The toolbar constructor that sets up the New, Edit and Delete buttons uses throwaway names like ia, ma, ta, ib, mb, tb, ic, mc and tc for each button's mnemonic position, mnemonic character and display text. Reading the code, it is hard to tell which value belongs to which button or what each one means, so mistakes such as giving one button another's text are easy to miss. The button setup should read clearly, with each value's purpose and owning button obvious, while every button keeps exactly the mnemonic, label and tooltip it has today.

For each of the three buttons, the constructor takes a label containing an underscore marker. It computes an index from the position of the underscore, reads the lowercased character at that index as the mnemonic, and strips underscores to get the visible text. That text is used as both the button text and the tooltip. The logic is the same three times. Only the local names differ, and they are single letters with a suffix a, b or c, which shows neither the meaning nor which button the value belongs to. Nothing is wrong in behaviour. This is purely a readability problem, and it invites copy-paste slips between the three blocks.

I am going to rename the locals so each name carries both the button and the role: newMnemonicIndex, newMnemonic and newText, and likewise edit… and delete…. A helper method that takes a label and a button would remove the repetition. But the three blocks differ afterwards: Edit and Delete are disabled and each gets its own listener. I am keeping this step to naming so that behaviour cannot shift. The index expression, the toLowerCase().charAt(...) call and the replaceAll("_", "") call stay character-for-character the same. Only the identifiers change. The index expression mixes + and % without parentheses. How it behaves for labels with no underscore, or with an underscore as the last character, deserves its own look, separate from this rename.

Because the variables are local and final, nothing outside the constructor refers to them, so no other code has to change. A test should build the toolbar with known labels, such as ones with an underscore before a chosen letter. It should then assert that each button's mnemonic, text and tooltip match what they were before. It should also confirm that Edit and Delete still start disabled and that all three keep the 90×25 preferred size.